saveObjectFields is meant to write an object's fields into shared preferences as strings. Today it stores none of the object's own fields, so saved settings are silently lost. It should persist the fields declared by the passed object's class, including private ones.

Right now saveObjectFields takes its field list from Object.class.getDeclaredFields(). That reflects over java.lang.Object itself, not over the class of obj. So the loop only ever sees whatever Object declares, never the fields of the caller's type. The method comment even says it writes "Object类" fields, which matches the bug rather than the intent. Callers passing a settings bean get none of their values saved.

I am switching the lookup to obj.getClass().getDeclaredFields(). Those declared fields are usually private, so reading them would probably throw IllegalAccessException. I therefore call setAccessible(true) on each field before reading it. getDeclaredFields does not include superclass fields, so inherited state still is not saved. Walking up the hierarchy is a separate decision. The CREATOR skip stays as it is, so a Parcelable's static creator is not written. Other static fields now show up too, and how they are handled needs a look. The comment on the method gets updated to match. A test should save a simple object with private fields and check that each one's string value ends up in the prefs under its field name.